In the list-with-right-banner dashboard screen, the field that holds the list view is named as if it were a grid (expandablegridview), even though it is an ExpandableHeightListView and is bound to the expandablelistview layout id. This misleads anyone reading or changing the screen, especially next to the grid-based dashboards. The field should be named for what it is, matching its type and layout id. Behaviour must stay exactly the same: the same adapter, expansion, item clicks and menu handling. This fits the wider cleanup of misleading variable names across the dashboard screens.

Right now the activity declares an ExpandableHeightListView field called expandablegridview. In onCreate it is looked up with findViewById(R.id.expandablelistview). In both background branches, the default bgimage branch and the thumbnail URL branch, it gets a Dashboard_List_LeftRightAdapter built on dashboard_list_right_row with setExpanded(true). It also gets an item click listener that indexes dashboard_icons by position. Finally, it is passed to Dashboard_CommonThings().Handle_Clicks along with scroll_main and the "Banner_Class" tag. Nothing about it is a grid. The name looks copied from a grid dashboard, and that makes the code read wrongly.

I'll rename the field to expandablelistview so it matches both its type and the layout id it comes from. I could leave the name alone and add a comment, but a comment doesn't fix the name showing up at every use. A more generic name like list would also work. Matching the resource id makes the findViewById line read naturally, so I prefer that. Because the field is package-private, I should search the project for outside references before renaming. Any other class touching it would break at compile time, so the compiler will catch a missed use, but I'd rather know beforehand.

Every use has to change together: the declaration, the findViewById assignment, the two setAdapter/setExpanded pairs, the setOnItemClickListener call and the Handle_Clicks argument. Handle_Clicks takes the view as a parameter, so its own naming doesn't matter here. The ordering comment in the click listener still holds, because the adapter is still built from dashboard_icons in the same order. I'll leave the empty-list case untouched: when dashboard_icons is empty, no adapter is set. Other dashboard screens get similar renames of background views and preference locals, but each one stands on its own.

This is a pure rename, so there is no new logic to test. A check should confirm the activity still compiles and inflates the list, that tapping a row still opens the target for dashboard_icons at that position, and that menu clicks still reach Handle_Clicks with the same list instance. It should cover both background branches, the bundled image and a stored thumbnail URL.